Pasting a tab-separated block into the table puts values in the wrong columns when some cells in the clipboard are empty. The following values shift left into columns they don't belong to. Also, pressing copy or paste with no cell selected should do nothing and not fail. Pasted data must keep each column where it was copied from.

In Tabla's actionPerformed, paste splits each clipboard row with a StringTokenizer on tab. StringTokenizer drops empty tokens, so "a\t\tb" gives two values instead of three. The column index then moves on only for non-empty cells, and "b" ends up one column too far left. Splitting with rowstring.split("\t", -1) keeps the empty strings, and the -1 limit also keeps trailing empty cells, so every tab moves one column. An empty pasted cell then writes "" into an editable cell, which matches what was copied.

Copy and paste both work from the current selection. Paste reads getSelectedRows()[0], which probably throws when nothing is selected, so I return early when the selected row or column count is zero. The existing bounds and isCellEditable check stays before setValueAt. TablaArbol and GuiTabla need the same fix. A test should paste "a\t\tb" and check that "b" lands in the third column, and that a paste with no selection leaves the table unchanged.